The heartbeat matching bottom sheet shows a match price that comes from a separate match-price source, not from the rose pricing that live video uses. The video and voice match entries should show the same per-minute rose cost as live video, so users see one consistent price.

Right now HeartBeatBottomAFragment formats match_price_format with MatchPriceHelper.getPrice() from the match price config package. That string is built once when the view is created and used by both the video and the voice match containers. I want the displayed value to come from RoseConfig.roseCostPerMinute() in the live video rose config. The least disruptive way is to import RoseConfig under the alias MatchPriceHelper. That keeps the existing comment and name readable and changes only the import and the single call site. Rewriting every reference would do the same thing with more churn.

The value is still read once at view creation, so a later rose price update only shows after the view is recreated, as the comment already says. I still need to check that roseCostPerMinute() returns a type the format string accepts, and whether other screens still depend on the old helper. A test should pin down that both match entries render the rose cost per minute.